On the payout account list for withdrawals, each row's first line shows the bank (or 支付宝/微信) followed by the account holder's name. Only the bank should show there, with the account number still on the second line, so rows stay short and uniform.

Today BankCardListAdapter fills android.R.layout.simple_list_item_2. text1 gets card.getBankName() with the holder appended: two spaces and then card.getName(), or nothing when getName() is null. text2 gets getAccountNumber(). The holder suffix is what should go, so text1 becomes just the bank name. I also drop the local holder string and its null check, since nothing else uses them. The class comment mentions the holder, so it needs rewording.

I can't find a display setting for the holder in the adapter, so a toggle would be an option nobody asked for. Dropping the suffix is the simplest fix. If getBankName() is null, text1 now shows nothing where before it showed "null" plus the holder, so that case does not behave as before. The withdrawal tests probably open BankCardListActivity. They should check that text1 equals the bank name exactly and that text2 equals the account number.